The MIDlet class is named `template` and several canvas and menu fields have unclear names such as `finished`, `spareCounter`, `state`, `ticks` and `score`. This makes the game hard to read and hard to drive from tests. The MIDlet should be `GameMidlet`, and the fields should have names that say what they hold.

Every screen class keeps a back-reference typed as `template`: GameCanvas, RepaintThread and the three forms. The tests I want to write start the game in MicroEmulator by class name and cast to the MIDlet, so it needs a real name, `GameMidlet`. Each field and constructor parameter that holds that reference has to switch type along with it. In GameCanvas, `finished` is set to 1 in finishLevel. What it really marks is that the level state needs resetting, so `needsReset` says that better. `spareCounter` becomes `gameStarted`. Where each of these is read elsewhere in the canvas still needs a look.

The forms write `canvas.state`, `canvas.ticks` and `menuScreen.score`, so they move to `screenState`, `frameCounter` and `totalScore`. This is a rename only, and behaviour must not change. Tests should pin the loading → intro → menu flow, with select opening the menu, and check that exit from the menu ends the MIDlet.